The constructor and makeNewElement parameters in the nested ReferenceArray subclasses carry unclear names like pgmName, eZERUNPgm, o$rotationLower, o$rotationUpper, o$rotationExtend and typeID. Give them plain, meaningful names so the array classes are readable and maintainable, with no change in behaviour.

Java2Egl$429 takes an owner and then six values, which it passes straight to the ReferenceArray constructor in the same order. Its makeNewElement takes a Program it never uses, and always returns a fresh Java2Egl$430 named "eze$Temp38" with no array, typed "111d32:2;". The names of those parameters are hard to read. eZERUNPgm and the o$rotation trio in particular say nothing about what the values are. I'll rename them to name, program, size, capacity, maxSize and signature. I'm inferring those from how ReferenceArray probably uses them, and I should check that against its own parameter names.

This is a rename only. The order of the arguments and the call to super stay exactly as they are, so no caller is affected. The sibling ReferenceArray classes in these chains (the odd-numbered ones from $415 through $433) have the same signatures, so I'll rename them together to keep them consistent. Existing tests of array construction and element creation should still pass unchanged. No new test is needed beyond making sure everything compiles.